The accessor methods in OpAttributeInfoImpl and its sibling implementation classes all keep the element they look up or create in a local variable called `x`. These methods get scan-report-no, glb-scan-info and the single-ctxt-oper-scan entries, set them, insert them and add them. The name says nothing about what the variable holds, and the explanatory comments in these methods are harder to follow because of it. The local should get a descriptive name, applied the same way in every accessor across these classes. The change must leave behaviour exactly as it is.

Every accessor in this class follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares a local with the value null, typed as the element's class, or as `SimpleValue` in the int getter and setter. It then assigns that local from `get_store().find_element_user(...)`, `add_element_user(...)` or `insert_element_user(...)`. Depending on the method, it then returns the local, returns a default when the local is null, throws `IndexOutOfBoundsException`, creates the element when it is missing, or calls `set`/`setIntValue` on it. The local is always `x`. The comments in these methods explain the important points: a missing scan-report-no reads as 0, the array setter never grows the sequence, and insertNew shifts later entries up by one. With a variable named `x`, a reader has to work out that it is the store element being targeted.

I'm naming it `target` in every method. It fits every case: the element found by index, the element just appended, the one inserted at `scanIndex`, and the one whose value gets overwritten. A per-property name such as `scanReportNoValue` or `scanEntry` would read a little better inside one method. But these classes repeat the same shape for many properties, and one shared name keeps them all alike, so the same idiom reads the same way wherever it appears. The sibling classes get the identical rename so the whole family stays consistent: OpAttributeScanImpl with its sco-handle and invoke-cookie accessors, and OpCreateInfoDocumentImpl, OpCreateEntryDocumentImpl and OpAttributeScanDocumentImpl.

I could also tidy the redundant parts while I'm here. The null initialisation comes right before an unconditional assignment, and `if (target == null) return null; return target;` in `getGlbScanInfo` could collapse to a single return. I'm deliberately not doing that. A pure rename is trivial to review, and every line still means exactly what it did. Restructuring the bodies would mix a cosmetic change with a logic change in code that runs under a lock and touches the store. I'm also leaving the existing tab/space indentation of the array methods as it is, so the only lines that differ are the ones with the variable.

The main risk is a name collision. The parameters in this class are `scanReportNo`, `glbScanInfo`, `scanIndex` and `singleCtxtOperScan`, so no method parameter is called `target`. I still need to check whether the class or `XmlComplexContentImpl` declares a field named `target`. A new local would shadow it without an error, which is harmless only as long as no method body means the field. As far as I can tell none of these bodies refers to anything beyond the local, but I'll confirm while editing, and check the same thing in the sibling classes. Each method's local stays scoped to its own `synchronized` block, so no method can pick up another's variable.

Behaviour has to stay exactly the same. `getScanReportNo` still returns 0 when the element is absent. `xgetScanReportNo` still returns null. The setters still create the element only when `find_element_user` returns null. `getSingleCtxtOperScanArray` and `setSingleCtxtOperScanArray` still throw `IndexOutOfBoundsException` when there is nothing at the index. `insertNewSingleCtxtOperScan` still inserts at `scanIndex`, while `addNewSingleCtxtOperScan` appends. The comments describe this behaviour and stay valid as they are.

No new test is needed for a rename. The existing tests, or a quick characterisation test, should still cover the contracts above. Those are: 0 for a missing scan-report-no; null from the x-getter; repeated `setScanReportNo` leaving one element rather than several; the array getter and setter throwing on an out-of-range index; and insert shifting the entries after it. If all of those pass both before and after the change, the rename has changed nothing observable. A compile of the whole module confirms no reference to `x` was missed.